The article comments view model is currently built by hand. Three of its inputs vary per screen: the comments repository, the UI event handler and the comment or reply uuid to scroll to on first load. The rest are app-wide services. It should come from Hilt like other view models, with only the per-screen values supplied at creation, so callers stop wiring every dependency themselves.

Today ArticleCommentsViewModel is a plain class. Whoever creates it has to pass everything: articleCommentsRepository, uiEventHandle, the mutable selectedContentUuid, plus the shared services galverenUserRepository, actionHandleFactory, analyticsTracker and whatever else follows. A plain @Inject constructor won't work, because Hilt cannot supply the per-screen values, and selectedContentUuid is a nullable String that the screen decides. So I'll use assisted injection. The three per-screen parameters get @Assisted, the constructor gets @AssistedInject, and the class is annotated @HiltViewModel(assistedFactory = CommentsViewModelFactory::class). Hilt then resolves the remaining parameters from the graph. The three assisted parameters are all of different types, so they need no identifiers to tell them apart.

CommentsViewModelFactory still needs a look. It must be an @AssistedFactory interface whose create method takes exactly those three values in matching types. I also need to confirm the graph can supply every non-assisted parameter, and that the creating screen is a Hilt entry point that obtains the view model through the factory-aware creation extras rather than a hand-written ViewModelProvider.Factory. A test should check that the supplied uuid still drives the initial scroll after load, and that the view model builds under the Hilt graph.